A failed login must not count as being signed in. If someone types a wrong password, sees "密码错误", then goes from Settings to 租车服务, picks the 微面车 option and taps a car on the map, they should be sent to the login screen as a guest would be. They should not be allowed to book as if they had logged in.

The booking flow from RentCarActivity decides between the login screen and booking by reading the stored "userinfo" preferences. A login attempt with a wrong password probably leaves something in those preferences, such as the typed username, before the server says no. I still need to check what MemberActivity writes and when. If it does, the car screen would treat that leftover as a session. The fix belongs in the login path: nothing that marks a user as known should be written until the login succeeds. Loosening the check on the car screen would not help, because other screens probably read the same preferences.

The test needs to start from cleared "userinfo" so that no earlier test leaks state into it. It then logs in as xiaoming with a wrong password and asserts the "密码错误" toast. Next it reaches the car screen the way a user would, through the Settings row, the ll_weimianche option, locating, and tapping the info window. It should pin down that MemberActivity is started with "totle" set to "1".